When a running update download is asked to stop and the wait times out, the downloader keeps forcing a stop again on every pass of its wait loop instead of once. Separately, GetUpdateFile returns a boolean on its early failure paths, which does not match what it is expected to return. Both need fixing so stop and failure reporting behave sensibly.

In the stop path with bWaitForStop set, the loop polls isDownloadRunning() and sleeps SLEEP_TIME each pass. Once objTimer.isTimeout() becomes true it stays true, so stopForcefully() is called on every iteration until the download actually ends. I want the forced stop issued once, then keep waiting. I'll use a local flag set right after the first stopForcefully() call and checked alongside the timeout. Resetting or restarting objTimer would be another option, but that would change what the timeout means and could affect other code that reads the timer. The loop still waits until the download ends, and I keep that as it is. A test should confirm stopForcefully runs exactly once even if the download keeps running well past the timeout.

In GetUpdateFile, the early exits for a missing current version and an empty update file name return false. The method probably returns a reference value, such as the update file path, so false does not fit. Those two exits should return null. I still need to check that callers treat null as failure, and a test should show that both cases give null.